In the `Start` test, reading the last-update value before launching the screen builds a full `RadActivity` just to get a context for `RAD.getInstance`. That extra activity is unnecessary and can interfere with the launch the test is meant to check. The lookup should rely on a neutral context instead.

In `run(Intent)`, the first thing I do is read `lastUpdate` by calling `RAD.getInstance(...)` with `Robolectric.buildActivity(RadActivity.class).get()`. All that call needs is some context to fetch the `RAD` instance. Building a `RadActivity` controller drags the screen under test into the test a second time, before `launch(intent)`. That can probably touch statics or state the real launch depends on, and it muddies what the test measures, such as the toast count captured just after. A plain `android.app.Activity` from `Robolectric.buildActivity` gives a usable context with none of that.

I could use the application context instead, but staying with `buildActivity(...).get()` and only swapping the class keeps the shape of the call and the kind of context the same. I'm assuming `getInstance` accepts any context. The import of `android.app.Activity` has to come with it. Nothing else in `run` changes. The test should still show that `lastUpdate` is read correctly and that the later launch of `RadActivity` behaves as before.